The test helper for waiting on a session still relies on a completion latch type and a `getRootGroup` accessor on `Session`. The session API now exposes the project's track tree through `getMainTrack`. The helper should compile against that API so session tests can get the track collection and wait for processing again.

Today `WaitableTestObject` casts its object to `Session` and asks for `getRootGroup` in order to wrap the collection in an `IndexedTestObject`. `awaitExecution` builds a `CompletionLatch`, hands it to the session manager's `process`, and then waits up to 10 seconds. The `Session` interface now declares `getMainTrack` as the root of the track tree, and `SessionManager.process` takes a `CompletionSignal`, so both references here are stale and need to follow those names. I keep the method reference form. The lookup still goes through `getTestObject2`, probably so it runs on the event thread as before.

The await logic keeps its shape: run `process` via `execute`, then wait on the signal with the same 10-second timeout. `process` completes the signal immediately on the event thread, so the wait should return quickly. `IndexedTestObject` and the tests that used `getMainTrackGroup` are being updated to match. A test should check that `getCollection` returns the main track group and that `awaitExecution` returns without timing out.